The sort-details list in the lower-guest screens never responds to pull-to-refresh or pull-up-to-load-more, because its listener is not something the pull-to-refresh layout can accept. Other list listeners across the app have the same problem. Pulling on these lists should restart from the first page or fetch the next page, and it should work the same way on every screen.

Today SortDetailsItemListener implements ItemClickListener and GoodsDetailAdapter.DetailItemListener. It overrides onRefresh and onLoadMore, which probably belong to one of those interfaces. Those overrides reset or advance activity.counter and call loadData, and that logic is correct. What is missing is the layout's own callback type: the jwenfeng PullToRefreshLayout expects a BaseRefreshListener with refresh() and loadMore(). So I'll add BaseRefreshListener to the supertypes and rename the two overrides. The paging bodies stay as they are: refresh restarts from page 0, and load-more increments counter before calling loadData(false, true). I'm not adding thin forwarding methods next to the old names. Keeping one entry point avoids two paths that could drift apart.

Other listeners need the same change: MyCountListener, InStoreListener, GuestSelectCallbacks, WholeRecordActionListener, SelsaNixListener, LowerCodeItemListener and IntelligentRefreshListener. I still need to check whether ItemClickListener declares onRefresh/onLoadMore abstractly. If it does, it must drop them or the classes won't compile. I also need to check that the hosting activity registers this listener on its layout. A test should pin down two things: refresh loads page 0 with the refresh flag set, and each load-more raises counter by one before loading.